The download progress callback in PhotoViewActivity has an awkward name with a stray "2" suffix and a parameter called currentPosition, though it is really the running byte count. The method and its parameter should be renamed so the callback reads clearly and matches what it reports.

Right now DownloadCallback declares onProgress2(long currentPosition, long max). The javadoc already says the first argument is the number of bytes written so far, and the loop in the save routine passes its running progress total into it. The dialog's listener just casts that value to int for setProgress. So "currentPosition" suggests a seek offset that doesn't exist, and the "2" suffix carries no meaning. I am renaming the method to onProgress and the parameter to progress in three places: the interface, the call inside the write loop, and the anonymous implementation that updates the dialog.

This is a pure rename and behaviour stays identical. The same value is reported after each chunk, and the cast to int in the dialog is unchanged. DownloadCallback is package-private, so other implementers would only be in the same package. I still need to check for other references to onProgress2 so compilation doesn't break. A test only needs to confirm that onProgress receives cumulative byte counts ending at the total length, then onFinish.